The HTTP client has several rough edges. GET responses sent without a declared content length, such as chunked replies, come back empty. When the server returns an error status with no error body, reading it throws instead of logging the status. The keystore file stays open if loading it fails. Repeated `sendGet` calls on the same instance may pile query parameters onto the stored URL. HTTPS connections accept any hostname rather than the platform's normal hostname check. I want these fixed so responses, errors and resources behave predictably across repeated calls.

In `sendGet`, the response body is read only when `getContentLength()` is greater than zero. `HttpURLConnection` reports -1 when the length is unknown, which is the usual case for chunked transfer. Those bodies are silently dropped and the caller gets nothing. I'll read whenever the length is not zero, so -1 also goes into `readFixedLenDataFromInputStream`. That helper still needs a look to confirm it treats a negative length as "read until end of stream" and doesn't allocate a negative-size buffer. If it doesn't, it has to change too. A genuine zero length still skips the read.

The error paths in both the GET and POST methods take `getErrorStream()` and wrap it in a `BufferedReader` without checking it. That method returns null when there is no error body, so the catch path itself throws a NullPointerException and hides the real status code. I'll build the reader only when the stream is non-null and guard the read loop the same way. The status is then logged with an empty message instead of crashing. In `getKeyStore`, a failing `keyStore.load` currently skips `in.close()`. Try-with-resources closes the file in every case, and the outer catch and logging stay as they are.

`sendGet` probably appends the parameters to `requestUrl` while building the query string. If it writes back to the field, a second call on the same instance reuses the already-extended URL. Shadowing the field with a local copy at the top of the method keeps the instance value untouched, and the rest of the method needs no edits because it already refers to `requestUrl` by name. The two anonymous `HostnameVerifier`s currently return true for everything. I'll make them delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, so name checking matches the platform default. I keep the anonymous classes rather than removing the setter, which keeps the hook in place if custom logic is needed later. Callers pointing at hosts whose certificate names don't match will now fail, and that needs to be called out.

Tests should pin down several things. A chunked GET response with no Content-Length returns its full body. An error status with an empty body is logged without a NullPointerException. Calling `sendGet` twice with different params yields URLs that each carry only their own params. A keystore load with a wrong password still reports the failure, and the file handle gets released.